When a job is force-kept through the keep toggle, the keep button's selected state can stay unselected even though the job is now kept. The button should always show the job's real kept state after the toggle, so users aren't misled into toggling again.

In KeepToggleAction, isKeep is read before the branch runs, and at the end selectedView.setSelected(isKeep) applies it. On the else path, viewModel.headerSection.forceKeep(data.getQuavaNixNo()) changes the kept state, but isKeep still holds the value from before. The existing comment admits the button can show false even though the job was kept. The cause is a stale local: the state changes after it is read and it is never refreshed.

The simplest fix is to re-read isKeep from headerSection.isKept right after forceKeep. I prefer that over hardcoding true, because it reflects whatever forceKeep actually did, including a failed keep. The other branch and its tracking calls stay as they are, and the comment should say the value is refreshed on the forced path. A test should force-keep a job that is not yet kept and check that selectedView ends up selected. It should also check that the non-forced path is unchanged.